The app trusts the captcha code that comes back in the captcha reply and checks the typed code against it on the phone. That check no longer works: the reply carries no code, and the server should be the one to check it. Registration, password reset and account binding should pass on the code the user types, reject an empty entry, and let the server decide whether it is right.

Right now RegActivity keeps verifFlag, which CaptchaCallback2 fills with Integer.parseInt(captcha.getCode()). The submit handler compares the typed code with String.valueOf(verifFlag) and then forwards captcha.getCode() to RegMobilePwdActivity. Once the captcha reply stops carrying a code, parseInt fails on null, and every comparison would either reject the user or throw on the null code anyway. The same pattern sits in ForgetPwdActivity, BindEmailActivity and BindMobileActivity. The callbacks also treat a null code as a refused request, so that sign has to move to getValidity() being null.

I am dropping verifFlag entirely. In RegActivity I keep the existing order of checks: no captcha yet, then timeout, then an empty code, which still shows "验证码不正确". After those, I put the typed verifiCode into the "code" extra, and downstream screens such as BindPwdActivity and ResetPasswordActivity read that extra instead of captcha.getCode(). RegMobilePwdActivity probably already reads "code" from the intent, but that still needs a look. Tests should confirm that the captcha reply has a null code, that registration succeeds with the code the server issued, and that a refused request fails the callback.